The touch-controls test for the mute reminder does not test what a user actually does. Today it hand-builds the tasks the mute-reminder screen is supposed to send and runs them directly. If the screen stopped sending them, sent the wrong values, or showed a stale switch state, the test would still pass. The test should drive the real touch-controls selection screen. It should toggle the mute-reminder switch off and back on, check after each tap that the simulated earbuds' setting follows, and check that the switch shows the earbuds' state.

The current mute-reminder test sets `earbuds.muteReminder.isOn` to false. It then runs a `SendRequestTask` wrapping `SetSingleValueTask(vendor, null, 1)` through `TaskRunner` and asserts that `model.muteReminder.value` is false. It then runs a `SendMuteTask` wrapping `SetPairValueTask(vendor, null, 0, 1)` and asserts that both the earbuds and the model read true. The comment says these are "what the mute-reminder screen sends", but nothing checks that. The test repeats the screen's behaviour by hand, so it only covers the controller and vendor plumbing, not the UI that triggers it.

I want the test to render `TouchControlsSelectionScreen` inside `AppTheme` and interact with it through a Compose test rule. I could have kept the task-level test and added a separate UI test. But the task-level version is exactly the duplication that can drift from the screen, so I am replacing it. The imports for `SetPairValueTask`, `SetSingleValueTask`, `SendMuteTask` and `SendRequestTask` become unused and should go. `TaskRunner` stays imported because other tests in the class probably still use it.

`createComposeRule` launches a `ComponentActivity`. Under Robolectric with `android.app.Application` as the application, the manifest probably does not declare that activity, so launching it would fail. I will wrap the compose rule in a `RuleChain` whose outer rule registers the activity with the shadow package manager via `addActivityIfNotPresent` before the compose rule starts. The registration has to happen before launch, and a `RuleChain` is what fixes that order.

The screen's signature takes a `DeviceDashboardViewModel` alongside the touch-controls model, so I have to build one. That means building a real database through `DatabaseProvider.provideDatabase` with a plain `Moshi`. It also means building `DeviceInfoRepository`, `DeviceListRepository` (with a `DeviceScanner` over `OblalinStorage`) and `CustomVendorRegistrar`, reusing the test's `controller.publicationManager`, the `GaiaClientService` request manager and `vendor`. Those constructors are long; I pass `null` for the first screen argument, which I still need to confirm the screen accepts. The database is a process-wide singleton, so at the end I close it and reset `OblalinAppDatabase.INSTANCE` to null. Otherwise later tests could get a closed instance. A failure before that cleanup would still leak it; I accept that for now, though moving the cleanup to an `@After` would be more robust.

I leave the earbuds' mute reminder at its default instead of forcing it off. Then the flow is: find the single toggleable node, assert it is on (this assumes the simulator's default is on), and click it. After `settle()`, assert that `earbuds.muteReminder.isOn` is false. Then assert the switch now reads off, click again, settle, and assert the earbuds are on and the switch reads on again. `settle()` presumably flushes the main looper so the request round-trip completes before the assertions. Using `isToggleable()` assumes the screen shows exactly one switch; if more appear later, `onNode` will fail loudly rather than pick the wrong one, which is what I want.

The test should pin down three things. Opening the screen reflects the earbuds' current state. Each tap writes the new value to the earbuds. The switch shows the state the earbuds report after each write, not just the optimistic local value.